Across the app's adapters, activities and fragments, every findViewById result is still cast by hand to TextView, LinearLayout, RelativeLayout and the like. Those casts are now redundant noise that the IDE flags. They should go, with behaviour unchanged.

In SaleReportAdapter's getView, the holder's txtDate, txtCost and txtTicketNumber are each filled with an explicit (TextView) cast on convertView.findViewById. The same pattern appears in the other report adapters, in DeductionDetailAdapter, SummaryAdapter, BusMasterAdapter, IncomeDetailActivity and SaleReportFragment. Because findViewById is probably generic in the SDK level this project targets, the return type is inferred from the assignment target, and the casts add nothing. I drop them and keep the ids and the holder fields as they are. The fresh inflate on each call and its comment about the total row's styling stay too.

The one edge case is a field whose declared type doesn't match the view in the layout. With the casts gone, a mismatch still fails at runtime, only without the explicit cast site. So I should check that each holder field's type still matches its layout element. No new test is needed. A build plus opening the sale report list should confirm that the rows bind as before.